Our binding classes call text and checked-state helpers from several app-local adapter classes. These are scattered across packages with the same name (adapters, bindingadapters, app.databinding.adapter). We want every binding to use the standard AndroidX data-binding adapters instead, so one maintained implementation handles text, inverse text and checked state.

Right now SuggestionItemBindingImpl imports adapters.BindingAdapters and calls its setText on titleView whenever the 0x3 dirty bits are set. Other bindings do the same through the same or differently packaged BindingAdapters classes. One also uses a separate CheckedBindingAdapter, and the two-way text fields use a local getText and setTextWatcher. Each of these local copies has to be kept in step with the framework's behaviour. The AndroidX TextViewBindingAdapter and CompoundButtonBindingAdapter already provide setText, getTextString, setTextWatcher and setChecked. So the simplest fix is to swap the import and the call site and leave the dirty-flag gating, clickable and enabled logic alone.

The edge case I care about is null text. TextViewBindingAdapter.setText should probably treat null like the old helper did and skip redundant sets, which keeps cursors stable in the two-way fields. I still need to confirm that, and I need a check that no remaining references to the old adapter classes exist. A test should bind a row, change the text, and assert that titleView updates. It should also check that the inverse binding still writes typed input back to the view model.